PlainTextExtension, like the other GIF extension blocks, can only be written to the image-output wrapper stream type. The rest of the GIF, TIFF and stream-writing code is moving to the shared filesystem stream type. This block should accept that type too, so GIF output keeps compiling and producing the same bytes.

Today PlainTextExtension.writeTo takes an ImageOutputStreamWrapper from the io package. It throws ArgumentNullException("stream") when given null, then builds a byte buffer and writes the block. The surrounding code is switching to com.aspose.barcode.internal.filesystem.StreamBase: RawExtension.writeTo, GraphicControl.writeContent, GifFrame, GifImage, AbstractStreamWriter, StreamUtils.copyTo and the TIFF readers and encoder. If this class stays on the old type, it will probably stop matching whatever passes streams into extension blocks. I could add an adapter or an overload that keeps both types, but that would leave two stream types alive in the GIF writer, and the point of the migration is to have one. So I am only changing the parameter type and the import.

The method body has to keep compiling against StreamBase. I still need to check that the write calls it makes exist there with the same meaning. The null check stays as it is. A test should write a plain-text extension into a StreamBase and compare the bytes with the current output. It should also check that passing null still throws ArgumentNullException naming "stream".